The request senders in ApiClient have names that say nothing about what they fetch. FeedHelper's balance, driver profile and feed-order loads call sendPlainGet, sendRepeatableRequest and sendStatusPoll, so a reader cannot tell which server call backs which screen. Each call should name the data it loads, with request behaviour left as it is.

FeedHelper has three calls that mislead. loadBalance calls sendPlainGet, and ApiClient's own comment says that method is sent as a POST with an empty body. loadDriverProfile calls sendRepeatableRequest, and fetchFeedOrders calls sendStatusPoll. None of these names tells you what comes back. The handlers already show what the data is: a BalanceModel, a DriverProfileModel, and a list of feed orders stored in the PreferenceStore. I rename the senders in ApiClient to sendAccountBalance, sendAccountProfile and sendFeedOrders. The body of each method stays as it is, and so do the arguments at each call site, which pass nulls so no progress dialog appears.

These are static methods with public names, so every caller has to change at the same time or the build fails. DriverFeedService, ApiHelper, ListNumberActivity and ProfileActivity2 each use some of the same senders. Other senders such as sendRefresh and sendDeviceAuth get renamed in the same pass. Any leftover caller still needs a search. There is no behaviour to test, so the check is that the build compiles and that no reference to the old names remains.